The API prompt provider caches its login token under one fixed key for 30 minutes. The first tenant to log in therefore supplies the token that every other tenant and config uses, even when they point at a different API or different credentials. Requests for those tenants are then rejected until the token expires. A login that returns an empty token is also cached, so failures persist for the full half hour instead of being retried. Each config should get its own token, and an empty login result should never be kept.

Right now the token lookup checks `customMap` under the literal key "accessToken", both before and inside the `synchronized (this)` block. After login it stores the result under that same key, and the `SimpleExpiringMap` holds it for 1800000 ms. The values that identify a config (domainUrl, accountId, appId, appSecret, user) are used to build the app-token and login requests but have no part in the cache. A second config sharing this map gets back a token issued by a different server for a different user. Also, `postAppJson` can come back empty, and that value is stored and returned without any check.

The fix is to build the key from those five values joined with '#'. The double-checked read keeps its structure, but it reads into a local variable rather than calling `get` twice, so an entry cannot expire between the null check and the return. I'm including appSecret in the key so that a changed secret forces a fresh login. One alternative would be a separate map per tenant, but a composite key is simpler and needs no new structure. If the login result is blank I throw before caching. That exception falls into the existing catch, which logs the failure, so this request fails and the next one tries to log in again. I'll also update the javadoc on `customMap` so it describes the new keying.

There is a smaller problem in the retry loop. `this.wait(1000L)` swallows InterruptedException. I'll restore the interrupt flag after logging so callers can still see it. Retrying continues as it does today.

The test should start a second HTTP server whose first login answers with an empty body. A tenant pointed at it should get the fallback source text on the first call and the translated value on the second. Meanwhile the existing tenant keeps working with its own token. The retry test moves to a later order. Related cache code elsewhere also needs a look for similar failures being stored, such as a failed project query being cached.